In the meta report level view, each rating count label (buying, overweight, normal, underweight, sell) is only updated when its count is positive. When new data arrives with a zero or unparsable count, the label keeps the earlier number, so the display shows stale counts. A count that is not positive should leave its label blank.

Inside the `ratingChangeInfo?.changeInfo?.run` block, each field goes through `toIntOrZero()`. If the result is above zero, the matching label in `viewLevelCount` gets that number followed by "篇". Otherwise the label is not touched, and the existing comment says so on purpose. This view is probably bound more than once, for example on refresh or reuse. When that happens, a count that falls to zero or stops parsing keeps the old text, and the screen shows a number that is no longer true. The cause is that there is no else branch. I'll add one to each of the five checks that sets the text to an empty string, and rewrite the comment so it says zero or unparsable values clear the field.

I'm not writing "0篇" instead, because the rule that only positive counts are shown stays in place. Only the leftover text is being fixed. A null `changeInfo` still skips the whole block, so in that case old counts can still remain. I'm leaving that alone for now. A test should bind data with positive counts, then rebind with zero or non-numeric values, and check that every label ends up empty.